The databaseManager code throws dbexcpException with bare numeric codes such as 90008 and 25419. Readers can't tell what each error means without looking up the number, and typos go unnoticed. The same raw codes appear across the database, net, cache and file packages. Each throw should say which error it is by name, and the numbers sent to callers must not change.

In databaseManager, the open path throws code 90008 when reopening after a close fails. Its IOException handler throws 25419 with the exception message. The other catch calls db.decSessionCount(false, false) and rethrows. The numbers carry no meaning at the call site. The same literals, such as 25419 and 50001, are repeated in many classes. A mistyped code would compile and simply raise the wrong error.

I'll point each throw at a named field in dbexcpConstants. That means dbexcpPreviousDBCreateFailed for 90008 and dbexcpIOException for 25419, plus the import. A per-class constant would spread the meaning around again. One shared table covers database, SystemLock, CacheContext, TempFile and the net driver classes the same way. Each constant must equal the old literal, or clients matching error codes will break. That value check is probably what a test should pin down, along with confirming that the arguments passed stay the same.